In the tour drafts list, a stale response can land after a newer one, for example when the user changes the search text or refreshes while an earlier page request is still in flight. The list then shows or appends wrong results. Only the latest request's result should update the list and the refresh state.

Right now lazyLoad subscribes to getTourDraftList(pageNum, search), and whichever response arrives runs its onNext or onError against the current fragment state. The page-1 response resets totalPage, and both callbacks drive mSmRl.finishRefresh and finishLoadMore. If a new search or refresh starts before an older request finishes, the older response can still overwrite or append to the list, reset totalPage wrongly, or end the refresh spinner of the newer request.

I'll keep a requestSeq counter on the fragment and have each lazyLoad capture its own value after incrementing. Both callbacks bail out if the counter has moved on, so only the newest request touches the adapter, totalPage or the refresh layout. I prefer this to cancelling the subscription because it doesn't depend on how subscribe tracks disposables, which I'd still need to check. The callbacks probably run on the main thread, so a plain int is enough. A test should issue two loads, deliver the first response last, and assert it changes nothing, for both success and error.